When the results screen opens with a fasting plan index outside 6 to 11, meaning a plan with no fasting days, the average diet calorie comes out as 0. The calorie difference and projected weight loss are then wildly inflated. Such a plan should be treated as eating the normal daily calories, so the projection reflects only the workout burn.

Right now getCalorieDefictBasedOnFasting reads the "fasting_index" extra, which falls back to 6 when absent. Indices 6 to 9 blend full-calorie days with a fixed amount over 28 days, indices 10 and 11 subtract a share of the current value, and anything else falls through to return 0. The difference computed later in onCreate then equals the current calorie value plus the workout burn, as if the user ate nothing. An index outside the range really means a plan without fasting days, so the sensible average intake is the user's normal daily calories. I'll return backUp, which the method already uses as the current calorie value, instead of 0. The difference then reduces to just the workout burn.

I'm not adding a new branch or sentinel, because the fallthrough is exactly the no-fasting case. I'll update the method's doc comment and the comment at the call site to match. A test should pin down that an out-of-range index such as 0 or 12 yields the backup value, and that 6 to 11 are unchanged. Whoever sends this extra should probably be checked for which index it uses for "no fasting".